`DeviceDataSet` is public, but its `currentBootCycle` property and the usage-period time and time-of-boot lists in `UsagePeriodsContainer` are typed with module-internal classes, which Kotlin rejects. These raw boot-cycle and usage-period details should stay inside the module. Everything else on the public model should stay as it is.

Right now `DeviceDataSet` and its nested `UsagePeriodsContainer` are public data classes. `currentBootCycle`, `usagePeriodsTime` and `usagePeriodsTimeOfBoot` are public vals, but their types (`ExtBootCycleState`, `HCUsagePeriodsTime`, `HCUsagePeriodsTimeOfBoot`) are declared internal. That is an exposure error. One fix the code suggests is making `DeviceDataSet` internal, but it is the model consumers receive, so that would break too much. Simply publishing the three types would compile, but it would leak raw boot-cycle bookkeeping into the API.

So I narrow the three properties to internal. The primary constructors stay public, though, so their parameter types must be public as well. I therefore make the three model types public too. `currentBootCycleStartTime()` stays public and keeps reading `currentBootCycle` from inside the class. The double-tap and exercise-minute lists keep their public visibility. I still need to check for callers outside the module that read the now-internal properties. A test should confirm the module builds and that `currentBootCycleStartTime()` still returns `readAt` minus `timeSinceBoot`.